When the group chat link screen is recreated from saved state, for example after a rotation or after the app process is restored, its setup never runs. The fields are left unbound and the context stays unset, so the screen is broken. Separately, a photo taken from this screen is saved beside its intended folder instead of inside it. Both should work.

Right now onActivityCreated only calls initViews, and only assigns mContext, when savedInstanceState is null and mAlreadyLoaded is false. A restored fragment is a new instance, so mAlreadyLoaded is false, but the non-null bundle still skips setup. The toolbar code that follows runs on every pass and casts the host to ActHome, probably through mContext, so it likely fails or does nothing. The savedInstanceState check adds nothing, because mAlreadyLoaded already keeps setup from running twice on one instance, such as on a back-stack return. I'll drop the bundle check and keep only the flag, matching the sibling fragments that get the same fix. Views are probably restored after onActivityCreated, so the user's saved edits should still win over values reloaded from preferences. That needs a check.

In the camera path, the file name is joined straight onto dir with no separator. Unless dir already ends in a slash, the image lands next to the folder that mkdirs just made, with the folder name as a prefix. I'll add the "/" separator. Tests should check that the picture's parent directory equals dir, and that a fragment restored with a saved bundle has its views initialised and its context set.